Image upload and download in JSonTransmitImage sometimes finish without telling the caller anything. If the file can't be encoded, or the server reply can't be parsed, the callback never fires and the UI waits forever. An unreadable file can crash the app. A large image can keep compressing without a quality limit. Every attempt should report success or failure, and bad input should fail cleanly.

The upload path calls EncodeImageFile and returns early when the encoded string is empty, without calling result.updateResult. In the response handlers, a JSONException is only logged with printStackTrace. The non-JSON failure branch already reports updateResult(false,null) or downResult(false,null). The parse-error path does not, so the listener is left waiting. I'll report failure in those three spots, using the same false/null form the existing failure branches use, so callers don't need a new shape. The root cause of the crash is in EncodeImageFile. BitmapFactory.decodeFile returns null for a missing or non-image file, and compressImage then dereferences it. Returning the empty result string when bitmap is null sends that case into the empty-code branch, which now reports failure.

In compressImage, options starts at 100 and drops by 10 each pass, and the loop only checks whether the output is over 500 KB. Nothing stops options from going negative, which Bitmap.compress would probably reject. I'll start options at 90, since the first compress already ran at quality 100, and add options >= 0 to the loop condition. At the floor the loop exits with whatever size it reached. Tests should check that a non-image file gives updateResult(false,null), that a malformed JSON reply gives a failure callback for both upload and download, and that compressing a very large bitmap finishes.